The face library tests cover taking a face with the camera and deleting one, but nothing covers adding a face from a gallery picture. There is also no test for the library's limits. A gallery picture should go through the same crop step as a camera photo. An empty or whitespace-only name should be refused with the name toast. Once the library holds 20 faces, adding is refused with the "most faces" toast and no choice sheet opens. This matters because these rules are user-facing and could regress unnoticed.

FaceLibraryTest already drives the library through the camera path and the delete path. The gallery path, the name check and the size cap have no coverage. I'll seed 19 faces through FamilyRoutes.addFace so the cap is one step away. Then I open the library, tap iv_click_yes and then tv_choose, and grant the permission. I assert that the last outgoing intent is ACTION_PICK. I answer it with driver.picture(300, 400), confirm the crop with tv_ok, and wait for the name dialog's edit_text. Entering only spaces and pressing btn_dialog_right should show toast_addface_name and leave the count at 19.

Next I add a twentieth face directly, go back, and reopen the library. I wait for the dump to contain "20  ", which is probably the shown count. Tapping iv_click_yes again must give toast_addface_most, and tv_takephoto must be absent, so I need assertFalse. Several driver changes probably go with this. The FileProvider's cached folders have to be cleared between processes. The synthetic picture needs a more face-like drawing: an orange circle on a light blue ground. The launcher gains a picture command. I also make scan fail loudly when no code is decoded. I'll tidy a SharingTest sign-out, which may already land on LoginActivity.